The list screens call the BaseQuickAdapter library through unreadable short names: W to register item clicks, S to replace the data, P for the empty view, and a listener type d_2 with a method a. Nobody can tell what these do without digging. They should use the library's readable public API instead, with unchanged behaviour, so the screens can be understood and maintained.

In GuessActivity, the adapter's item taps are wired through `adapter.W(new d_2() { a(...) })`. The current guess's options are pushed to the list with `adapter.S(...mAddGuessModel.options)`. What these do only becomes clear from how they are called. The library itself offers `setOnItemClickListener` taking an `OnItemClickListener` whose callback is `onItemClick(adapter, view, position)`, plus `setList` and `setEmptyView`. My plan is to switch to those names and import `com.chad.library.adapter.base.listener.OnItemClickListener` in place of the `d.d_2` import. I'm not adding a local wrapper around the short names, because that would keep the unclear layer in place instead of removing it. The bodies of the click handler and of the option refresh stay exactly as they are. That includes the refresh still reading `mAddGuessModel` without a null check, as its comment already says.

The same calls appear in CheckFileActivity, NovelActivity, CopyActivity, SearchNovelActivity, AddBookFragment, NovelFragment and LogFragment. I'll rename them all together so no caller is left behind. Lambdas and method references such as `this::onItemClick` should still fit the listener, since its single callback has the same parameters. The files I haven't opened yet still need a look for leftover `W`, `S`, `P` or `d_2` uses. For testing, I want to confirm the project builds. Then tapping an option in the guess screen should still reach the handler with the right position, and switching guesses should still refresh the option list.